The wallpaper detail screen no longer builds. The custom wallpaper preview view, the horizontal slider, the preview image loader and the bitmap decoding helpers it depends on have been reworked under new names, but this activity still calls the old ones. We need it working against the current APIs with exactly the behaviour it has today. That means the swipe-to-neighbour navigation, the remembered thumbnail/full-size mode, the slider shown only outside lockscreen and thumbnail mode, the default-wallpaper preview mask, and tap-to-toggle of the action and operation bars. Nothing the user sees should change.

Right now the activity is wired to names that no longer exist. It hands the wallpaper view a swipe listener and a preview size, and asks it about thumbnail mode, responsiveness, preview slots and touch-up. It registers a scroll-offset listener on the slider and builds a preview wallpaper loader. It decodes the default wallpaper with a bitmap decoder and bitmap source pair. Its collaborators have moved on. The swipe callback now implements an interface whose methods are left page shown, right page shown and center shown. The touch listener reads a field called gestureDetector. The gesture listener is probably now named GestureListener, and the view measures itself with a different utility. So the cause is not a logic fault. The activity is out of step with its neighbours.

I'm treating this as a mechanical rename and keeping every piece of logic as it is. The view's operations map one to one onto their new names. Thumbnail mode becomes flipped. Switching it becomes toggleFlip. Preview slots become page bitmaps with a page id. isResponsive becomes isReady, and the touch-up hook becomes startSnap. On the slider side, the listener becomes OnSliderChangeListener, built by a helper called SliderListener. The loader becomes WallpaperLoader. Decoding goes through ImageUtils.decodeBitmap with an InputStreamLoader, still with the same 0 argument. I could add adapter shims that keep the old names alive. I'd rather not, because the other files are already being moved to the new names, and two vocabularies would only invite drift.

Some changes fall outside plain renames. The touch listener on the preview mask reaches into the activity for the detector, so gestureDetector has to drop its private modifier and become package-visible. The mask's listener class and the gesture listener's class have new names. For the slider callback I should probably pick a helper name that doesn't clash with the view package's WallpaperScrollListener interface. For the same reason I'll spell that interface out fully qualified as the return type of createPreviewCallback, so it can't resolve to anything else in this package. The gesture listener now calls getSupportActionBar and setSliderVisible on the activity. I still need to check that both exist here with the access they need.

The semantics I must preserve are subtle. The slot-update guard still skips a slot only when there is no bitmap, the slot already holds this same index, and it already has a bitmap. Out-of-range slots are still set but marked invalid. Slider visibility still reads lockscreen or flipped. When the operation bar appears, it still exits flipped mode temporarily, and flipped mode is restored when the bar goes away. In that case the slider stays hidden. The preference still stores the flipped state under the same scan-mode key, so users keep their saved mode across the upgrade.

Touch handling must keep its shape. When the view is not ready, the detector is skipped. On ACTION_UP the view is still told to snap, even if the detector consumed the event. The default-wallpaper mask is decoded in two places, at setup and when the operation bar shows. Both must use the new decoder, or one path will still fail to compile.

For tests, a build is the first gate. Behaviourally, I'd pin down a few things. A stored scan-mode value should restore flipped state and hide the slider. Lockscreen should always hide the slider. A left-page and a right-page callback should trigger showPrevious and showNext, and the center callback should do nothing. An ACTION_UP should trigger a snap whether or not the detector consumed it. Saving on pause should write the view's current flipped state.